The notes list controller only works with the dependent notes view model, so the circle notes tab cannot reuse the same list, filter chips, "show more" and filter dialog. It should accept any notes view model. The dependent-specific empty-text message should stay for dependents.

Today NotesListController takes a DependentNotesViewModel. In observe() it subscribes to roleOfMember and builds the empty-notes text from R.string.view_dependent_notes_no_notes_to_display. That ties the whole list, filter and dialog logic to the dependent screen. The circle notes tab needs the same behaviour over its own view model, so the constructor should take the broader ViewNotesViewModel instead. I assume DependentNotesViewModel is a subtype of it, which still needs a check.

roleOfMember belongs only to the dependent view model. I keep it there rather than adding it to the base type, and cast with as? before observing. A circle view model then never sets that text, and the label keeps whatever it already shows. I still need to check that the circle tab's empty label gets sensible text some other way. The rest of observe() should also be checked so it uses nothing outside ViewNotesViewModel. Tests should cover two cases: a dependent model still sets the role-based empty text, and a non-dependent model binds without touching roleOfMember.